The mini wallet sheet in the SDK's home shell never lists the wallet's bonus lines, and the withdrawal detail page never shows a request's progress steps. Both need to appear. The detail page should also hide its cancel action once a request is cancelled. Users need to see where their bonuses and withdrawals stand.

Right now LaunchActivity only toggles the mini wallet open and shut. Nothing attaches a layout manager or adapter to the sheet's bonus list, rvBones, so it stays empty even though walletInfo carries Balance.BonusList. WithdrawDetailActivity loads the detail and can cancel it, but its rvProgress list is never given an adapter. So the statusDetails steps never show. I'll reuse WalletBonusAdapter for the mini wallet and feed it from the walletInfo observer, falling back to an empty list when the balance or its list is null. For the steps I'll add a small WithdrawProgressAdapter that marks the last row so it draws no connector. Because cancelling refreshes the detail, I'll rebuild that adapter on each withdrawalDetail emission instead of mutating a list. A null statusDetails becomes an empty list.

The tests in CardGameSdkTest should pin these down. The mini wallet shows two rows for the fixture wallet. After a cancel, the detail reports "Cancelled", txtCancelWithdrawal is no longer shown, and rvProgress holds two steps. That cancel-hidden check probably depends on the layout binding its visibility to AllowCancel, which I still need to confirm.